Sorting agents by version breaks when two agents have no known agent version. The version comparators say the first of the two is smaller, so the order is inconsistent, and Java's sort can throw "Comparison method violates its general contract". Agents with missing versions should compare as equal.

Right now VERSION_ASC_COMP returns -1 whenever o1.getLastKnownAgentVersion() is null, without checking o2. So compare(a, b) and compare(b, a) both return -1 when both versions are null, which breaks antisymmetry. VERSION_DSC_COMP has the mirror problem: it returns -1 whenever o2's version is null, even if o1's is null too. TimSort can detect this and throw IllegalArgumentException. Even when it doesn't, the ordering of unversioned agents comes out arbitrary.

The smallest fix is inside each existing null branch. It returns 0 when the other side is also null and keeps -1 otherwise, so nulls still sort first in ascending order and last in descending order. I prefer this over restructuring with something like Comparator.nullsFirst because the non-null branch, which I'm not touching, stays as it is. A test should check that both comparators return 0 for two null-version agents, return opposite signs for a null/non-null pair in either order, and that sorting a list with many null-version agents works without an exception.